Every build of the work-orders app, including debug and development builds, sends its analytics events to the production Segment source. That mixes test traffic into real usage data. Only release builds should report to production. Development and debug builds should report to a separate debug source.

Right now the init block in SegmentAnalyticsTracker always builds the Segment client with WRITE_KEY_PROD, so it never considers which kind of build is running. That is why development events pollute the production dashboards. The tracker already appears to have a WRITE_KEY_DEBUG constant next to the production one, and I probably need to confirm that it holds the right key. The project's Config class exposes isDevelopmentOrDebugBuild(), and I'll reuse it instead of checking BuildConfig.DEBUG directly. That keeps this decision the same as whatever the rest of the app treats as non-production, and development flavors that aren't strictly debug get covered too.

The change is small: the key passed to Analytics.Builder depends on that check, and I need to import Config. The singleton caveat in the comment still applies, and it's unaffected because only the key changes. A test should confirm that a debug or development configuration picks the debug key and that a release build still picks the production key.